On the motherboard and listing screens, opening the search field and tapping a row before typing anything does not reliably act on the row you tapped. With an empty search, a tap on a row, or on a motherboard row's two buttons, should act on that row of the full list, just as it does with search closed.

When the search action opens, the screens probably switch their click handling to a filtered result list. With no query typed yet, that list is probably empty or stale, while the view still shows every row. A tap at a position then resolves against the wrong collection, so it either misses or picks a different record. My fix is to treat an empty query the same as no search, so the handlers look rows up in the full list. The other option is to fill the filtered list eagerly when search opens. That would duplicate state, and it could still drift from what the adapter shows.

The click path and both motherboard buttons must share that lookup. Button B opens the feature dialog, where choosing the second spinner entry should show that row's socket in tvft. Button A should store that row's title under titlemobo. My tests pin down both buttons and a plain item click on the listing screens, all with search open and nothing typed. The listing tests also expect retail to be stored for every screen now.